The review-of-order presenter stops the project building, and with it the other presenters being adjusted alongside. It hands the view read-only empty lists where the view's callbacks now probably expect mutable ones. It should build again and give the view the same results as today.

Today, in onSuccess, the presenter calls callbackGetReviewOfOrder with code 200 and response?.orderComments, falling back to emptyList() when the response is null. In onFail it passes 999, emptyList() and the error message, or the unknown-error string when there is none. emptyList() is typed as a read-only List. The view contract probably takes a MutableList now, which orderComments probably already is. If so, only the fallbacks stop fitting. I'll replace both with mutableListOf() and leave the codes, the null message on success and the failure message as they are. The sibling presenters get the same treatment: PManageImpl's operator callbacks and PBasicSettingImpl's area callback.

Calling toMutableList() on orderComments would copy it, and it isn't needed if the field is already mutable. I still need to check its declared type. A test should cover three cases. A null response gives 200, an empty list that can be modified, and a null message. A failure with no error gives 999, an empty list and the unknown-error string. A normal response passes its comments through.